The analytics helper object is being reorganised: several tracking functions get clearer names and some parameter names change. The authorization screen's page-show, back and confirm tracking calls bind their arguments by the current parameter names, so they would stop compiling. They must keep sending the same game id, game name and action label.

On this screen, `AnalyticsEvents.trackGameCommentEvent` runs in the creation path, and `trackGameActionEvent` runs in `onBackPressed` (with "返回") and `onConfirmClicked` (with "确定"). Each call passes `gameID = gameId` and `gameName = gameName` as named arguments, and the action calls add a trailing positional label. Named arguments tie a call to the declared parameter names. As the helpers are reworked, probably including a rename of the `gameID` parameter, these calls break even though the values and their order stay the same. Other call sites, such as `VSpaceDialogFragment`, `GameInfoAdapter` and `GameDetailDescAdapter`, are moving to the new function names at the same time.

I can either rename the named arguments to whatever the new declaration uses, or drop the names and pass the values positionally. Positional calls are simpler, and they also avoid mixing named and positional arguments before the label. The risk is silently swapping id and name, since both are strings. So I still need to confirm in the helper declarations that the id comes first, then the name, then the action text. A test should pin down that the back and confirm paths log the correct id, name and label.